Tapping a logo on the edit-logo image page does nothing. The adapter's click listener is an empty stub, so the code that opens the gallery or reports the picked logo has no way to reach the page. Logo clicks should work again. The page must also keep choosing the Korean logo template for "kr" devices now that the device-utility lookups are called differently across the app.

Right now `onViewCreated` gives `adapter.listener` an anonymous `LogoImgAdapter.OnLogoClickListener` with no body. That compiles only because the interface's methods probably have defaults. The logic that acts on a click, opening the gallery through `startActivityForResult` or reporting the chosen logo, needs the owning `EditLogoImgPageFragment`. An anonymous class carries no usable reference to it. I'll make the listener a public static nested class that implements the interface and holds the fragment in a public final field, so the click-handling side can read the page straight from the listener. A named static type is easy to check for, and it holds only what is passed in rather than capturing the outer instance implicitly. The adapter is scoped to the fragment, so keeping the fragment in the listener probably adds no lifetime problem.

`DeviceUtils` is now reached through `INSTANCE`, and `getCountry` becomes `getCountryCode`. I'll update this page's lookup, keeping `toLowerCase()` and the empty check so "KR" and "kr" both still select `logo_kr.json`. I still need to check whether `getCountryCode` can return null before `toLowerCase()` runs. Tests should cover two things: that the adapter's listener exposes this fragment, and that the template choice holds for upper- and lower-case "kr" and for other countries.